The overflow menu entries are built on ProgressInfo, whose fields are named count and total even though they hold a menu code and an icon. Reading the menu click routing as "switch on count" is misleading. The wanted outcome is names that say what the values mean, with navigation unchanged.

Right now MenuItemClickListener dismisses the popup and then switches on entity.getCount() to choose a page. Only codes 1 to 5 open something; for example, 5 opens the browser history. ProgressInfo stores count, total and text, and a comment warns that count comes before total in the constructor. The model is really a menu entry: the first value is an id and the second is an icon resource. I am renaming these fields to id and iconRes, with getters getId() and getIconRes(). Argument order stays the same, so existing constructor calls keep their meaning and only the names change. The warning comment goes away. I considered adding a separate menu class, but the rename is smaller and leaves the routing behaviour intact.

In the listener, the switch moves to getId(), the class comment is updated, and the unclear caskView parameter becomes view. Every other caller of getCount() or getTotal() probably needs updating too, such as the adapter that binds icons; I still need to check those. A test should pin down that ids 1 to 5 route as before, that any other id opens nothing, and that the popup is dismissed in both cases.